In VerticalItemView, whether an image is treated as an animated GIF depends on data.pic, but the image actually loaded comes from picUrl. When the two differ, a GIF can show as a still image, or a non-GIF can get the GIF path. The GIF check should use the URL actually being displayed, so animation follows what is really loaded.

Right now the view builds its Uri from picUrl. It only picks the Fresco controller with auto-play animations when data.pic ends with ".gif", ignoring case; everything else goes through setImageURI. The decision and the loaded source come from different fields. Where picUrl is derived from or differs from data.pic, for example a fallback or rewritten URL, the branch can disagree with the content being requested. So I'll test picUrl for emptiness and the ".gif" suffix, and keep the data != null guard as it is. I'm not reworking how picUrl is chosen, since that logic sits above this check and the mismatch is only in this condition.

One edge case I'm leaving alone: a URL with a query string after ".gif" still won't match endsWith. I'll fix the comment to say "picture URL". A test should cover two cases. Where data.pic and picUrl disagree, the controller path must follow picUrl. An uppercase ".GIF" URL must still get auto-play.